The test Javadocs carry job labels such as "J6:", "J15:" and ranges like "(J48–J53)", plus a note about "the jobs of issue 10". These tags point at a planning list that means nothing to someone reading the tests now, and they will go stale. Each test comment should describe the behaviour it checks in plain words, with no tracking numbers.

In this class, the comments on showsMyProfile, sendsFeedbackWithPhotos, sendsHonestReportsAnonymousOrNot and opensOnlineHelp each begin with a job code (J6, J15, J16, J17) followed by a colon. The rest of each sentence already states the behaviour on its own. So I remove the prefix and capitalise the first word, which leaves sentences such as "My page shows the user…" and "Feedback needs text…". I don't move the codes into a separate annotation or a lookup table. No code reads them, and keeping them anywhere keeps the dependence on a list that readers can't see.

The same cleanup has to cover the sibling tests so no codes are left behind. That means the class comments of ReportTest and MomentTest, the per-test comments in UserInfoActivityTest and SettingActivityTest, and MyPageTest. MyPageTest's comment mentions "the jobs of issue 10", so I reword it to describe itself as the base of the tests that start on the 我的 tab. Only comments change, so behaviour does not, and no new test is needed. The existing suite should still compile and pass. Afterwards I should search the test sources for any "J" numbers still left in comments.